The household info screen still opens two outdated screens. Its poverty-measures button goes to the old measures screen, whose class name misspells "Poor" as "Pool". Its family-member title link goes to the old family message list. Both screens are being replaced across the app. Both entry points should open the current family-member and poverty-measures screens with the same household data as before. That keeps this screen consistent with the other household screens and lets it build once the old classes are gone.

Today HouseholdInfoActivity imports FamilyMessageListActivity and PoolMeasuresActivity. The poolMeasuresBTN listener builds an Intent to PoolMeasuresActivity and puts houseHoldInfo in a Bundle under the key "HouseHoldInfo". The editTitleView listener starts FamilyMessageListActivity with familyCode, cunName and personName taken from FAMILY_NO, AREA_AME and PERSON_NAME. The targets themselves are what has to move. The measures screen becomes PoorMeasuresActivity in the same fpcs.family package, and the family link goes to FamilyMessageActivity in ui.family. Every caller has to switch at once, or the build breaks or behaviour drifts between screens. The same switch is needed in ByhHouseholdInfoActivity, FSeachDetailActivity, FamilyBaseInfoActivity, ProductLivingActivity and ByhProductLivingActivity. I could keep the old class names as thin subclasses forwarding to the new ones, but that keeps the misspelling alive and leaves two entries for one screen. A straight retarget is cleaner.

I only change the import, the Intent target class and any comment naming the old class in each place. The extras keys and the values passed stay exactly as they are. I leave the local field name poolMeasuresBTN alone because it is tied to the layout. I still need to check that FamilyMessageActivity reads familyCode, cunName and personName, and that PoorMeasuresActivity reads "HouseHoldInfo", under the same keys. The manifest entries probably need updating too. A test should click each entry point and assert that the started component is the new class and that the extras arrive intact.